When the custody client example runs with credentials the server rejects, the reservation fails. The example still asks the server about that reservation, using the error text as if it were a hash. It should only query reservations that actually succeeded, so a failed run ends cleanly.

In EjemploClienteCustodia, reservarDocumento returns bytes that the example prints. Those bytes are then turned into a UTF-8 string and passed to consultarReservaDocumento without any check. On a failed reservation, for example with a wrong password, the returned bytes probably hold an XML error response instead of a hash. The example then sends that XML back as a reservation identifier, which is meaningless and clutters the output. The simplest signal available right here is that an error response starts with "<" and a hash does not. So I guard the consult with that check and leave the reservarDocumento_v2 call and the later custodiarDocumento and verificar calls as they are. Parsing dss:ResultMajor would be stricter, but it is heavier than this example needs.

A test should run the example as a separate process against the test server with a password other than the application's. It should check that the output contains "reservarDocumento: <" and does not contain "consultarReservaDocumento". To do that, the integration test needs to keep the URL and login it configures so it can pass them to the example.